Delayed UI work is scheduled in two ways across the codebase. One is a plain call that takes the delay and a block. The other is an extension on Int, so a number literal reads as if it did something, like "100.afterUIDo { }". The Int form is unclear and duplicates the plain one. We want one calling style everywhere, so delayed-callback code reads the same in every file.

Today the share-capture flow in StoryContFG schedules four delayed blocks: 100, 500, a nested 50, and another 500 milliseconds. Each uses the Int receiver form. That form is only a wrapper, declared with @JvmName("afterUIDoInt"), that passes its receiver as the delay to afterUIDo(t, r). That function in turn calls ThreadUtils.runOnUiThreadDelayed. I'm deleting the wrapper, so every call site has to move to afterUIDo(delay) { … }, or it won't compile. Behaviour stays identical. The delays, the nesting, and the order of isgetMaxH, the footer removal, the scrollBy and the visibility changes are all unchanged.

I could keep the extension and deprecate it, but that leaves two styles in place, and a number-receiver extension on Int pollutes autocomplete on every integer. Other files that use the Int form get the same treatment. ANewPsdAC is one; it also gets a separate hudDo call-style change in the same pass. I still need to grep the project for any remaining ".afterUIDo" uses. There's no new logic to test. A build that compiles, plus a manual check that sharing still captures and restores the list, is enough.